The OkHttp request code in the bus station line info screen and several other activities and fragments writes out fully qualified names inline, such as com.zhy.http.okhttp.OkHttpUtils, GenericsCallback and okhttp3.Call, instead of importing them. This makes the request chains noisy and inconsistent with the rest of each file. The code should read with plain short names, and no network behaviour should change.

In BusStationLineInfoActivity, onDestroy calls com.zhy.http.okhttp.OkHttpUtils.getInstance().cancelTag(this) with the full package path. loadBusLines does the same: it posts to queryBusLinesByStationName.json and passes an anonymous com.zhy.http.okhttp.callback.GenericsCallback<BusStationNearbyInfoResult> that takes a GsonResponseParser. The code compiles and works, but the long names hide what the calls actually do. The same pattern shows up in RouteDetailActivity, MapCommonActivity, BusQuery_Line and BusQuery_Station, so I'm cleaning it up the same way everywhere.

The fix is to add imports for OkHttpUtils and GenericsCallback and use the simple names. Behaviour stays identical: same URL, same tag, same parameters, same parser, and the same cancel in onDestroy. This file already refers to Call unqualified in onError, so I don't need to add an okhttp3.Call import here. MapCommonActivity, BusQuery_Line and BusQuery_Station use okhttp3.Call inline and do need that import. MapCommonActivity already imports GenericsCallback, so it only needs OkHttpUtils and okhttp3.Call.

Before relying on the short names, I should check that no other class imported into these files is also called Call or OkHttpUtils. A clean build is the real test, and request cancellation on destroy should still work.